The playback-info listener in TVKit names its callback parameters `i`, `i1`, `s` and `i2`. Anyone reading or debugging the VOD and live success and failure handlers cannot tell which argument is the request id, the error module, the error message or the error code without checking the SDK signature. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must not change.

The four overrides `onGetVodInfoSuccess`, `onGetVodInfoFailed`, `onGetLiveInfoSuccess` and `onGetLiveInfoFailed` all take a leading int that is never used. I read it as the request id. The VOD failure handler also takes three more opaque parameters (`i1`, `s`, `i2`) before `vid`. Judging by the order in the SDK callback, these are the error module, the error message and the error code. That is an inference I should confirm against the listener interface's documentation. The bodies only use `requestInfo`, `videoInfo`/`tvkLiveVideoInfo` and `vid`, so none of the cryptic names are used anywhere. They only hurt readability. I'll rename the leading int to `requestId` in all four methods and the failure arguments to `errModule`, `errMsg` and `errCode`.

This is purely a rename of parameters in overriding methods. Java matches overrides by types, not names, so the `@Override` contracts and dispatch stay the same. The bodies stay untouched: the failure path still calls `callback(vid, "onGetVodInfoFailed")` with the vid from the arguments, as the existing comment says. I'm not wiring the error details into the callback here. That would change what the caller receives and deserves its own discussion. No other code refers to these local names, so nothing else needs to change. A test isn't really meaningful beyond confirming the class still compiles and the callbacks still fire with the same vid and status strings.